Several custom views open an offscreen layer with saveLayer in their drawing code and never close it. The unbalanced save can leak canvas state into whatever draws afterward and confuse compositing. Each view's drawing should leave the canvas exactly as it found it.

In MainMaskView.onDraw I call saveLayer over the whole view so that the dim and the DST_OUT hole composite only against the mask's own pixels. Nothing ever restores that layer. The canvas comes back to the framework with an extra save on its stack, and the offscreen layer is left to be cleaned up, if at all, by whoever owns the canvas. The same pattern shows up in MarkView, NoArrayMaskView, EditMaskView and CutEditView.drawLine, so I fix all of them together.

I keep the int that saveLayer returns and call restoreToCount with it as the last statement of the drawing code. A plain restore() would undo only one level. restoreToCount also unwinds any save made inside the loop or branches, so every exit path ends balanced. That holds even when, with fewer than three views, a step past the last one draws only the dim. Nothing returns early between the save and the end, so one restore at the bottom covers every case. A test should check that getSaveCount after onDraw equals its value before onDraw, and that the hole still shows the content beneath.